Error-reporting tests in the enterprise library tests, such as releasing more units than are held, each repeat the same two steps: catch a RuntimeException, then check its message for a fragment. This boilerplate is duplicated across many test classes. I want one shared, consistent way to assert that a model run reports a given error.

Right now releasingMoreThanHeldIsReported calls assertThrows for RuntimeException around run(Release.SPECIFIED, 3). It then asserts with assertTrue that the message contains "does not possess 3 units", passing the message as the failure text. The Pickup, ResourcePool, Seize and Animator tests copy the same pattern, each with its own fragment. I'm moving it into a static helper on TestModel that takes the expected fragment and the executable. That keeps the exception type and the message-reporting behaviour in one place, so if the error mechanism changes, only one spot has to follow. I'm not making it a base-class method, because ReleaseTest doesn't extend ResourceModel and a static call works in every class.

After the switch, assertThrows and assertTrue are no longer used in ReleaseTest, so their imports go. assertEquals is still used elsewhere and stays. The helper has to keep doing what the inline code did: fail when nothing is thrown, fail when the message lacks the fragment, and show the actual message when it fails. Each test should still pin down its exact fragment.